When a repository document is deleted by its pkid, the caller gets nothing back, so any warnings or errors the deletion raises are lost. The deletion should hand back its messages, so REST callers can show the user what the delete reported.

Today deleteRepDACDocumentById reads the RepDACDocument and passes it straight into blgRepository.docDelete with 11, all inline, and returns void. Because the document object is never held in a variable, whatever messages docDelete attaches to it cannot be reached afterwards. The fix is to keep the read document in a local, call docDelete on it, and then map document.getMessages() into a MsgDTOContainer through MsgMessagesMapperImpl. That matches how the entity mappers already turn DAC messages into DTO containers with the same mapper. I could throw on error messages instead, but returning the container lets callers decide and keeps warnings visible too.

The SagaException and RemoteException handling stays as it is. Callers of the old void method still compile, but REST endpoints that should pass the messages on probably need updating to return the container. A test should delete a stored document by id and check that the returned container reflects the deletion's messages, including the case where there are none.